The camera controller no longer builds. The message classes, the request and event types and the remote control server now live in different places and use different member names, and this class still points at the old ones. Once it builds, its behaviour should stay the same: camera state learned from replies, the capability, mode, status and storage handling, and the status event sent after a switch. The handler that catches the Wi-Fi connect-done message also has to be callable from outside this class, so the state machine and tests can drive the connect flow.

Today this controller imports ExchangeInfoDoneEvent from an event package, MessageRequest from a request package, and RemoteControlServer with its ResultListener from a server package. The other files in this reorganisation point at new homes instead. ExchangeInfoDoneEvent now sits under CameraMessageCodes, MessageRequest under MessageDefinitions, and RemoteControlServer in the remote package. The state class that uses ResultListener already imports it from remote.RemoteControlServer. Until this file follows suit it cannot compile, and nothing else in the cameracontrol package can be built or tested.

The member accesses are broken in the same way. The reply types in CameraMessages now expose getAppMode on GetModeResponse, getCameraStatus on GetCameraStatusResponse, and getFreeBytes and getTotalBytes on GetStorageInfoResponse. The client's callback now has onResponse rather than onResult. DscCapabilityResponse no longer has named settings and features fields; it has first and second. That is the one place where a mistake would still compile and then fail quietly, so it needs care. The code reads second as the setting names and first as the feature string passed to FeatureTable.parseFeatures. If those were swapped, the setting table would parse feature text, and the null warning would fire on the wrong field. I still need to check the response's parser to confirm that first really holds the features and second the settings. A fake camera reply that carries a distinct feature value and a distinct setting value would catch a swap.

I am renaming the calls rather than adding getters or aliases under the old names to the message classes. The other files have already moved to the new names, so keeping both would leave two spellings for the same data. The capability, mode and status callbacks are written out twice, once in the direct request path and once inside handleResponse. Every rename has to be made in both copies, or the two paths will drift apart. Folding them into one is tempting, but it would change structure in a change that is meant only to follow the renames, so I leave that alone.

Two behaviours must stay as they are. The ConnectedCameraStatusEvent built after the status check still goes out through client.callback and not through the listener passed in, as the comment says. In handleResponse, only the connected messages 357 and 370 return true. The exchange-info and battery events update state and still return false, so the caller keeps routing them.

handleResponse becomes public. The state machine lives in another package and probably calls it when a Wi-Fi connect message arrives. A test in the cameracontrol package could reach it as package-private, but the state machine could not, so public is the smallest change that serves both. Its contract stays the same: true only when a wifi-connected message was caught and the follow-up requests were sent.

A test should run against a local HTTP camera over Wi-Fi. Feed in a connect-done message and check that handleResponse returns true. Check that mode, camera status and the capability requests go out, and that appMode and cameraStatus hold the values from the replies afterwards. It should also hold back one reply, such as battery, to show the connect path does not block on it. Because the controller and the client are shared by the whole process, the test must put them back afterwards so other tests are not affected.